When a user picks a photo, the picture helper decodes the image straight from the content resolver's input stream and never closes that stream. Each selection can leak a file descriptor or provider connection, which StrictMode flags and which can pile up over repeated picks. The stream should be released once decoding finishes, whether it succeeds or fails.

In two places, the result handler that reads data.getData() and getDataFromUri, PictureUtil calls context.getContentResolver().openInputStream(uri) inline and passes the result directly to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The OutOfMemoryError and generic Exception catches handle decode failures, but the stream stays open after any outcome. I'll move the stream into a try-with-resources header, importing java.io.InputStream, and decode from that variable. I prefer this to a finally block with a null check and a nested try around close(). The existing catch clauses stay as they are.

The OutOfMemoryError catch still applies, because resources are closed before the catch blocks run. A failure in close() now lands in the generic Exception handler. If openInputStream returns null, try-with-resources skips the close call, so it adds no new failure. I should still check how decodeStream handles a null stream. Try-with-resources needs API 19 or desugaring, so I need to check the project's minSdk. A test should confirm that the mocked stream is closed after a successful decode and after a decode that throws.